Section headers in the settings list are meant to be announced as headings by screen readers. Today this is done through a project-specific accessibility helper that sets an unclear numeric role. Headers should be marked as headings in the standard way, so assistive technologies recognise them reliably.

Right now, for a header row, the adapter sets the subtitle's content description to the header text plus " Heading". It then attaches a delegate through AccessibilityHelper.setDelegate with a NodeInfoDelegate, whose onInitializeNodeInfo calls info.setRole(1). Nothing in the code says what role 1 means, so it is unclear whether any service actually reads this as a heading. The AndroidX core library already covers this case. I can use ViewCompat.setAccessibilityDelegate with an AccessibilityDelegateCompat and override onInitializeAccessibilityNodeInfo. After calling super, I set info.setHeading(true). That marks the node as a heading through the compat API, which also handles older platform levels.

I'll add imports for the three androidx.core classes. Whether AccessibilityHelper and NodeInfoDelegate are still used anywhere else needs a look before anything goes. I'm keeping the content description so the spoken text stays the same. A test should check that the header view's AccessibilityNodeInfoCompat reports isHeading() as true and that the description still ends with " Heading".